Every ribbon option page in the editors currently opens as its own full-screen activity, even pages that act on what is on the editor's screen. Those pages should open over the document inside the editor itself, each over the one before, and pages that ask to be shown as an activity should keep opening full screen as they do now. Back should still return to the previous page, and closing all pages should close both kinds. This matters because a page that edits the document should belong to the editor, not to a separate screen.

At the moment `show` in `UiNavigationController` ignores what kind of page it gets. It stores the fragment with `UiCommonBaseFragment.setShowingFragmentForPhone` and starts `CommonBaseFragmentActivity`, so each page gets its own host activity. `popBackStack` finishes the current host, and `closeAll` finishes hosts until `mFragmentActivityForPhone` is null, then clears the showing fragment. That suits pages that stand alone. A page that works on the editor's screen, though, ends up in a different activity and pauses the editor while it is open, which is probably why these pages cannot act on the document the way they should.

The fragment already states what it wants through `isShowAsActivityOnPhoneUI`, so I will branch on that rather than add a new rule. Pages that return true keep the current path unchanged. For the others I will use the editor's own `getSupportFragmentManager` and put each page into a container inside the editor. Using `replace` with `addToBackStack` under one name gives me "each over the one before" and back navigation without writing my own stack. A dialog would be another option, but these are full pages, and stacking them in the fragment manager keeps back behaviour the same as it is with the activity hosts.

The editor layout has no container for this, so I will build one lazily: a `FrameLayout` with a generated id, added to `android.R.id.content` at full size. It gets a white background so the document does not show through, and it is clickable so touches do not reach the document underneath. It has to hide again when the last page leaves, whether that happens through my methods or the system back key. So when I create the holder I will register a back-stack listener that sets it to VISIBLE or GONE depending on whether the fragment manager still finds a fragment in the holder's id. I set it visible before committing, because `commit` runs asynchronously. `setActivity` must clear `mPageHolder`, so that a new editor builds its own holder and never touches a view that belongs to the previous activity's tree.

Both back paths need updating. `popBackStack` should finish a host activity if one is open, and otherwise pop the editor's stack when it has pages. `closeAll` keeps finishing hosts, and then pops back to the named entry inclusively, which clears every page opened this way. I will put the page count in one small helper that returns 0 when there is no activity or no holder. It reads `getBackStackEntryCount` for the whole manager, so if the editor ever puts its own entries on that stack they would be counted too. That is worth checking, although the inclusive pop by name only removes entries down to the first page. I also need to look at recreation: after a rotation the fragment manager may restore pages whose container id was generated and no longer exists.

For tests, a page that is not flagged should end up in the holder with the holder visible and a back-stack count of 1. A second page should replace the first and raise the count to 2. `popBackStack` should bring back the first page, and `closeAll` should leave the count at 0 with the holder GONE. A flagged page should still start `CommonBaseFragmentActivity`. Calling `setActivity` with a new editor should produce a new holder in that editor.